Across the codebase, results of findViewById are explicitly cast to TextView, ImageView, Button and the like. With the current SDK, where the method is generic, these casts are redundant and raise lint warnings. The goal is to clean them up in PosterSeparateListAdapter and similar classes, with no change in behaviour.

In PosterSeparateListAdapter.getView, when a new row is inflated from search_tag_item, the code casts findViewById(R.id.product_code) and findViewById(R.id.product_description) to TextView before passing them to SearchTagHolder's setProductCode and setProductDescription. findViewById now returns a type inferred from context. The setter parameter types therefore supply the type, so the cast and its android.widget.TextView import only add noise and lint warnings. Those parameters are probably TextView, and I should confirm that in SearchTagHolder.

Dropping the cast does not change runtime behaviour. The implicit cast still happens, so a wrong view type fails the same way it did before. The TextView import is only used for those casts in this file, so it goes too. The same cleanup applies to the sibling adapters, view holders, fragments and activities that follow this pattern, including SearchTagAdapter, SearchPosterSeparateAdapter and FacingViewHolder. No new test is needed. A successful compile plus existing UI behaviour are enough to confirm the change.